The rewarded-ad dismissal code in the full-screen ad callback reads flags named adsRequested and adsClosed, but these names misstate what they track. The flags should be named for what they mean, a rewarded ad being loaded and a reward being earned, so the grant-tips logic reads correctly and is easy to maintain.

When the rewarded ad is dismissed, the callback clears activity.rewardedAd. It then resets activity.adsRequested, and if activity.adsClosed is true it adds 5 tips through updateTipNumber and closes the tip panel with tipCloseText.callOnClick(). The flag adsClosed is set only in onUserEarnedReward, so it actually records that the reward was earned, not that the ad closed. The flag adsRequested marks whether a rewarded ad is loaded and ready. I am renaming them to rewardEarned and rewardedAdLoaded, updating the comment to match, and keeping the behaviour the same.

This is a rename and not a rework. The fields live on the activity, so the declarations, the onUserEarnedReward setter and every reader elsewhere have to change in the same pass, or the build breaks. The same sweep renames other misleading activity fields and methods, such as the difficulty pagers and consumePurchase, which becomes acknowledgePurchase. A test should confirm that dismissal after an earned reward still grants 5 tips and closes the panel. It should also confirm that dismissal without a reward leaves the tip count unchanged, and that rewardEarned is false again in both cases.